Creating a merchant from the card screen's four-argument reference should work the same way as the app's established confirm path: a new store is created (name, optional category, colour) and then onCreated is called with the new store's id. Today this reference uses its own wiring, and its constructor silently discards the flags it is given.

Right now ViewModelFunctionReference has an int `id`, documented as "id 0 is createMerchant". Its constructor always passes 0 to the superclass, whatever flags the caller supplies. In k it casts the bound receiver `f` to WalletViewModel, calls createMerchant(name, category, color, onCreated) directly, and returns L2.o_2.a. So this path has its own copy of the createMerchant behaviour, separate from ConfirmAction, which already handles "a new store, then onCreated with its id". The two paths can drift apart.

I'll replace the id with a ConfirmAction `target`, built from the same arity, flags, owner, receiver, name and signature. The superclass will now get the real flags, and k will forward its four arguments to target.k and return whatever that returns. I still need to check that this is Unit-like for callers. The WalletViewModel import goes away. I'm reusing ConfirmAction rather than keeping the direct call because the store creation and the callback then live in one place. Category can be null, so I'll check that ConfirmAction and the store creation under it accept a null category. A test should invoke k with a name, a null and a non-null category, a colour and a callback. It should assert that the store exists with that colour and category as its note, and that the callback receives its id.